Bill check code compares the start and end methods against bare strings "0", "1", "2" and "3". The meaning of each value is hidden, and a drifting code could break silently. The checks should refer to the named time-range button types so the intent is clear and stays in one place.

In this file's check, a branch tests whether startMetohd is "0", "1" or "2". If it is, the code looks up the base set map and takes the entries for startDate and endDate. Otherwise it takes the first entry of each map for both ends. The literals are magic values. The same values are scattered through BillEntityCheckService, getRelativeTime4Start and getRelativeTime4End, and UnifyEntryDutyDateAutoService, where "3" means custom. I plan to use WtcTimeRangeBtnTypeEnum: HALF_UP, HALF_DOWN and DAY for the first three, and CUSTOM for "3". I prefer the existing enum over new local constants because it already names these button types. This only holds if the enum's value fields are exactly "0", "1", "2" and "3" in that mapping, and I still need to confirm that.

Behaviour must not change. The fallback branch for any other method stays as it is. The comments still quote the raw numbers, which is acceptable since they document the mapping. Files that lack the import need it added. A test should pin down two things. A method from the named set picks the start-day and end-day entries. Any other method picks the first map entry for both ends.